The insurance plan mapping code still uses the old field names on the plan model and entity: insurancePlanId, startDate/endDate, acknowledgementConsentStatus and amounts. Those names no longer match the renamed model and entity classes, so this code will probably stop compiling. The mapper that turns stored plans into InsurancePlansEntity values should follow the new names and keep its output unchanged.

Today InsurancePlanModuleMapper builds each InsurancePlansEntity from the plan model and the stored entity. It takes id from insurancePlanId and the dates from startDate and endDate. It copies acknowledgementConsentStatus across and puts the coverage amounts into amounts. Attachments are always set to an empty list. The model and entity fields are being renamed to id, effectiveStartDate, effectiveEndDate, consent and coverageAmounts. The save mappers already build InsurancePlanModel with the new names, and coverage amounts now carry planId. So this mapper has to switch to the same names or it will not compile. I am keeping this to a pure rename and leaving the logic alone. Attachments stay empty no matter what is stored for the plan, and coverageType and showAccumulators still come from the stored entity.

Any other place that reads these fields probably needs the same rename. That includes DAOs, queries, and the repository property localDataSource and its insurancePlansDao that the savers now use. I still need to look through those. A test should map a plan with coverage amounts and check four things. The entity id equals the model id. The effective dates come through unchanged. The consent value is kept. The coverageAmounts contain exactly the mapped amounts, and attachments stays empty.